MultiHandler no longer compiles. It still handles the VCC wallet home screen, the Oblavo change flow and a generic ApiHolder service, none of which resolve in the project any more. The expiry-reset callback on the add-credit-card screen also points at binding fields that do not exist. Nothing can build while this one class is broken, which blocks every other change. MultiHandler needs to compile again. The live paths (prepaid refund, UVMC, notifications and the card expiry reset) must behave as they do today, and the dead paths must go.

MultiHandler is one class that serves many callers. A `kind` value picks the behaviour in each callback, and `target` holds whatever object that kind works on. In the error callback, kind 25 casts `target` to HomeVccController and shows the error on its fragment. The `else` branch casts it to ChangeOblavoController, dismisses progress and shows the error. The success callback mirrors this. Kind 25 stores a ViewWalletReponse on the controller and updates card info. The `else` branch opens a deep link through CameraUtils when the controller has a config. In the dispatch method and in the report-error method, kind 22 routes through `(target as ApiHolder).service`. The `else` branches there fall back to PrepaidApiHolder.

These references are why the class fails to compile. HomeVccController, ChangeOblavoController, ApiHolder, ViewWalletReponse, ProcessActivity and CameraUtils are probably no longer in the build. onExpiryReset reads `inputLayout` and `inputBox` from FragmentAddCreditCardBinding, but that binding's fields are probably `expDateLayout` and `expDateEditText`, which match what the callback does. I should check the layout file to confirm the generated names before I rely on them.

One option is to restore or stub the missing controllers. I would rather remove the branches. LambdaDispatcher already follows that pattern: its kinds that nothing constructs are moved out and no longer built. If nothing creates a MultiHandler with kind 22 or 25, or with a ChangeOblavoController target, those branches cannot run. Stubs would only keep fake types alive. So I remove the kind-25 and `else` branches from the error and success handlers, and kind 22 from dispatch and from reportError. I also drop the imports that only they used, and I point onExpiryReset at the two expiry-date fields.

The main risk is in behaviour. Before removing anything I have to search every place a MultiHandler is built and confirm that kinds 22 and 25 are never passed and that no caller relies on the Oblavo fallback. In dispatch and reportError the `else` branch stays. A kind 22 would therefore no longer go through ApiHolder: it would cast `target` to PrepaidApiHolder, and that cast would fail if 22 were still used. In the error and success handlers the `else` disappears entirely. An unlisted kind then does nothing, where before it would have attempted a ChangeOblavoController cast. That is acceptable only because no such kind should reach those methods.

The other changed files show that the surrounding code is being moved onto names that exist. The ATU adapters now take `dispatchResult` from `SharedHelper.Companion`, which matches what MultiHandler already calls. BaseFragment2 makes `dismissProgress` open and adds loading aliases. None of that touches the logic here, but once this compiles I should recheck the remaining casts, such as UvmcApiHolder, PrepaidApiHolder, CallbackDispatcher and TaggedAdapter, against their current types.

Tests should cover routing for the kinds that remain. Kinds 5 and 6 must still send responses through the PrepaidApiHolder refund service, and kind 4 through the UVMC service. For onExpiryReset, a test should build the credit-card fragment with an error set on the expiry layout and a colour filter on the expiry edit text. After the call, the error should be null and the filter cleared. A check that no constructor or factory produces kinds 22 or 25 would also pin down the assumption this cleanup depends on.